The spending-year callback `onYearClicked` has a misleading name. It runs both when the user taps a year and when the fragment programmatically restores a saved year index after loading plan years. Readers take it for a pure click handler. Rename the callback so it describes selecting a year, whatever triggers it. Behaviour stays the same, and every implementer and caller stays consistent.

In `AccountDetailsFragment`, `onYearClicked(position)` is the override of the year-listener interface, probably `SpendingYear…` in the class header. It looks up `intervalTrackerList?.get(0)?.planYears?.get(position)` and, per the comment at its call site, reloads intervals and toggles the year list. The fragment also calls it on its own through `adapter.listener.onYearClicked(it)` after computing `yearIndex`. A null or -1 index selects nothing. So the "clicked" name is wrong for the programmatic path. I could add a second method for programmatic selection, but both paths want the same behaviour. A plain rename to `onYearSelected` is simpler and avoids duplicated logic.

In this file I rename the override and the call through `adapter.listener`. I also update the two comments that mention the old name: the one on the index guard and the one on the `intervals` observer. The interface declaration, the adapter that calls the listener on tap, and any other implementers live elsewhere and must be renamed together, or the build breaks. I keep the existing quirks as they are, such as a null chain turning `selectedPlanYear` into "null", and leave them for a separate fix. Since nothing changes in behaviour, a compile and the existing year-selection tests should be enough. A test could also confirm that a restored index still reloads intervals.